Our components read the theme's shape set through an opaque material3 type named m4_2. Its name doesn't say what it is. Anyone reading code like the default button shape has to guess what it holds. Every place that reads theme shapes should use the readable material3 Shapes type instead, with no change in behaviour.

Right now, when the shape default bit (0x10) is set, the code resolves the shape by reading the n4_2.a composition local through restartComposer.k. It casts the result to m4_2 and takes its b member. The e000 bits of dirty are cleared only in that case. The cast target's name hides the fact that this value is the theme's shape set. I'll switch the import and the cast to androidx.compose.material3.Shapes and leave the b member access and the dirty-mask logic alone. This only helps if Shapes really is the same class the local provides. That still needs a check, because if it isn't, the cast fails at runtime.

The same m4_2 cast appears in other component files, some reading b and some d. They should all change together so no stale import of m4_2 remains anywhere. A test should confirm that a component composed with its default shape renders the same shape as before, and that the cast does not throw.